The SOAP response classes extend base classes named only by number, like ChainedBufferTask10. That says nothing about what each task produces, so reading or picking the right base is error-prone. Each response class should extend a base whose name states the result it yields.

ObjectArrayResponse extends ChainedBufferTask10 and implements Consumer. Per its class comment, it decodes the SOAP reply from an input BufferedTask and puts the result into worldData. Its siblings follow the same pattern. SoapIntArrayCall extends ChainedBufferTask2, StringResponse extends ChainedBufferTask11, ArrayResponse extends ChainedBufferTask9, and so on. The number tells a reader nothing, and mixing up 9 and 10 would be easy. I am renaming the bases by what they produce from a buffer. ChainedBufferTask10 becomes WorldDataFromBufferTask, and the others become IntArrayFromBufferTask, StringFromBufferTask, FriendRecordsFromBufferTask, LoginStatusFromBufferTask and similar. I could have added comments or new typedef-like subclasses, but that would keep the meaningless names alive in two places.

In this file only the import and the extends clause change. The create and configure methods and the decoding stay as they are. The base classes themselves must be renamed in the tasks package, and every subclass and import across the project must be updated together. Other users of the old names still need a look. No behaviour should change, so a compile of the whole project plus the existing response decoding tests should pass unchanged.